The upgrade-tip handling in GotoLiveHelper still casts every value it reads from upgradeParts to String, even though those values are already strings. The casts add noise to a long, deeply nested callback and hide what is actually read. This is part of a wider readability cleanup. I want the redundant casts gone from this path, with the upgrade tip behaving exactly as it does today.

In the callback, each element of the split response is added to upgradeParts. Index 2 is read into targetUrl and then removed, and swapUpgradeParts runs. In the else branch, title, msg and contentText are read from indices 0, 1 and 2 and passed to showUpgradeTip. Every one of these reads carries an explicit (String) cast. If upgradeParts is already declared with String elements, the casts do nothing. I still need to confirm the declaration. If it turns out to be a raw list, dropping the casts won't compile, and the field has to be typed as a list of String first. That matters because nothing else besides strings should ever be added to it.

I'll only remove the casts on the upgradeParts reads. The (TbPageContext) cast on pageContextRef.get() probably has the same cause, but it depends on how that reference is declared, so I'll leave it for a separate look. The indices, the remove(2), the swap and the null check on pageContextRef all stay exactly as they are. The other cleanup in the codebase, such as renaming placeholder parameters and dropping a similar cast on an image list, follows the same idea but touches nothing here. The main check is that this compiles. A test could feed a known split string through the callback and pin down targetUrl, title, msg and contentText, to confirm they match today's values.